The chat mapping code that turns chatbot replies into chat list items still builds the old adapter-layer models (display type, file upload item, simple options item, suggested question) and the old chatbot option-selection type with its `multiRisk` field. The shared chat and chatbot models have moved on: the selection type is now `OptionSelectedMessage` and its flag is `isMultiRisk`, so this mapping no longer lines up with them and the chat feature cannot build on the shared layer. The mapping should produce the shared chat models and read the renamed chatbot types, with chat behaving exactly as it does today.

Right now this file is a set of top-level functions. `appendQueryItem` adds the user's query to the chat list. `toQueryItemModel` turns a `ResponseOptionItem?` into `OptionSelected.OptionSelectionData`, and a null option gives null, so the query goes out with no chosen option. `mapDisplayType` converts a `ListStyle` into the adapter's `DisplayType`. For any style other than `VERTICAL_SIMPLE` or `VERTICAL_DISPLAY` it throws `IllegalArgumentException` with the `chat_unsupported_list_style` string. `mapGenericResponse` fills a list of `MessageItem`, putting links before phone numbers, and a null list adds nothing. `createFileUploadItem` builds an adapter `FileUploadListItem` with an `image` field.

The problem is that the models have been reorganised. `FileUploadListItem`, `ResponseSimpleOptionsItem` and `SuggestedQuestion` now belong in the shared `chat` package. Generic content goes through a `ContentItem` type. The chatbot side renamed the selection type to `OptionSelectedMessage`, with a nested `OptionSelected` type that carries `isMultiRisk`. The list style is now carried as `ListStyle` itself rather than a separate display enum. The data-layer mapper already reads `isMultiRisk`, and the service and new `ChatbotRepository` already speak `OptionSelectedMessage`, so this mapper is the part left behind.

I'll switch the imports to the `chat` package, change the file upload field to `bitmap`, and type the generic items as `ContentItem`. I'll import `OptionSelectedMessage as OptionSelected`, which keeps the `OptionSelected.` prefix readable. I'll also gather the functions into a single `ChatMapper` object so callers reach them through one name. For `mapDisplayType` I could drop the function and pass `ListStyle` straight through. I'd rather keep it, now returning `ListStyle`, because it still rejects any style the chat cannot draw, and that guard is its real purpose. I'm also adding the `brand.displayName` import, which the mapping will probably rely on once brand text comes from the shared side.

The behaviour has to stay put. A null `ResponseOptionItem` must still give null selection data. The unsupported-style branch must still throw with the same resource string. Links must still come ahead of phone numbers, and null url lists must contribute nothing. `FileUploadListItem` must still start in `UPLOADING` with the given progress. `ChoiceListItem` probably now expects a `List<ContentItem>`, which is why the items list type changes. `StyledListItem.items` is becoming `open`, probably so shared subclasses can override it.

Every caller of the former top-level functions needs a look, because they will now have to go through `ChatMapper`, and so do any views that still read `DisplayType` or the file item's `image`. Tests should cover four things. First, that a chosen option maps its id, brand, `isMultiRisk` and `amountCoveredType` onto the selection, and that null maps to null. Second, that each of the two vertical styles passes through and any other style throws. Third, that generic responses keep links before phone numbers. Fourth, that the created upload item carries the bitmap, icon, name, `UPLOADING` status and starting progress.